The enums in co.lorvodex.xlink.core.ble.internal, XossRemoteType among them, mark their nullability with an annotation from an `annotations` package. That is not the standard one. They should use the JetBrains not-null annotation instead, so the annotations are consistent and tooling and Kotlin callers understand them.

XossRemoteType imports NeverNull from `annotations`. It puts that annotation on the static Companion field, which points at the Companion of co.lorvodex.xlink.core.model.data.XossRemoteType, and on getEntries(). It is unclear where that package lives. Kotlin interop and IDE inspections recognize org.jetbrains.annotations.NotNull, and they probably don't treat NeverNull as a nullability marker. So I am switching the import and both usages to NotNull. Keeping NeverNull as an alias would still leave the marker unknown to those tools. Behaviour does not change. The annotation is only metadata, and the entries, the raw field and the constructor stay as they are.

The same swap has to happen in the sibling enums in this package: LightType, LightMode, LightColor, ThreatLevel, XossRemoteMode, LightFunction, SpinDownStatus, TargetStopOrPause and the RACP field enums. The org.jetbrains annotations dependency needs to be on the module's classpath. A compile of the module would confirm that. I should also check whether anything still imports `annotations.NeverNull`.